Several names in the code describe things they are not. The activity's Navigator field is called projectStore, and the click listener uses it to load a project. Other variables are misnamed too: a go-pro button called backButton, and generic names like manager1 and intent1. The code should read truthfully so readers can follow it, with behaviour left exactly as it is.

In ViewProjectActionClickListener, case 0 calls this.activity.projectStore.loadProject(projectId, false). projectStore is a Navigator, not a store, so the call suggests a persistence layer that is not involved. The fix has to happen where the field is declared. ViewCodeProjectActivity declares it, assigns it in onCreate, and calls setOpened on it in the result handler. All of these move to the name navigator, and this listener has to follow or it will not compile. Other classes that reach into activity.projectStore probably exist and still need a look. The default branch builds an OPEN_DOCUMENT_TREE chooser with request code 2 from locals called manager1 and intent1. I'm giving them names that say what they hold, folderHelper and folderIntent, and keeping the existing comment about the chooser.

The same cleanup applies in other places. The go-pro and upgrade buttons stop being called backButton, analyticsHelper becomes proVersionGate, and the font-size TextView stops being called softWrapTextView. Every change is a rename, so no runtime behaviour moves. A compile plus the existing UI checks for load, open and choose-directory is enough. I'm deliberately keeping the unused dInt local so the edit stays a pure rename.